In the about screen's setup code, the local variable that holds the app's version string is named `temp`, which says nothing about its purpose. It should carry a descriptive name so the version-label logic reads clearly to anyone maintaining it. Behaviour must not change.

In `AboutUsActivity`, the setup code declares a string `temp` initialised to empty. It assigns `pinfo.versionName` from `getPackageInfo(getPackageName(), 0)` inside a try block that only prints the stack trace on failure. It then appends the string to `getString(R.string.setting_us_version)` for the `about_apk_version` label. The existing comment already explains that the value stays empty when the lookup fails, but the name `temp` hides what the value is. I'll rename it to `versionName` at its declaration, its assignment and its use in `concat`.

I considered inlining the lookup into a helper method. That would change structure more than this cleanup needs. The empty-string default and the catch-all handling stay exactly as they are, so a failed lookup still shows only the prefix. Because the variable is local, no other code can reference it, and nothing beyond this method needs updating. A quick check that the label still shows the prefix followed by the version is enough.